The order feature's events still type their lifecycle stage as LifecycleStage. Some events import it from `unnamed` and others from `ru.obvivel.app.lib_core_ui.state`. OrderEvent and its sibling events should carry the project's ViewLifecycleState instead, so that every lifecycle event in the feature agrees on one type and the module compiles against the current lifecycle contract.

Right now OrderEvent.Lifecycle holds `override var stage: LifecycleStage`, imported from `unnamed`, and implements LifecycleEvent. The other event classes in the feature do the same. OtherRecipientEvent and PaymentChooseEvent import LifecycleStage from `ru.obvivel.app.lib_core_ui.state`, while AddressSearchEvent uses the `unnamed` one. Because `stage` is an override, its type has to match whatever LifecycleEvent declares. I am moving everything to `unnamed.ViewLifecycleState`, which is probably what LifecycleEvent expects now, though I still need to confirm that. I'm making it a plain import swap rather than a typealias for the old name, so the feature ends up with a single, clearly named type and no lingering mix of the two packages.

The change isn't limited to the event classes. Every factory that builds a Lifecycle event from a stage has to switch its function type and its `invoke` parameter too. That covers the FunctionReferenceImpl-based LifecycleEventFactory in f_order, the courier_delivery LifecycleEventFactory, LifecycleConstructor and PaymentChoose's LifecycleFactory. Any remaining references to LifecycleStage elsewhere in the module, including the KDoc mentions, still need a look. The main check is that the module compiles. After that, a small test that one of the factories wraps a ViewLifecycleState value into the matching Lifecycle event would pin the behaviour down.